The view ids in the shared thumbnail card layout, and in several other layouts, are being renamed, so the generated binding fields these screens rely on change. The WhatsApp status list adapter still refers to the old binding fields for the thumbnail, the video play overlay, the selection marker and the card itself, so it will no longer compile. It needs to work against the renamed layout. Each status should still show its circular thumbnail, mark videos with a play icon, show the selection marker as before, and open on tap.

Right now the adapter binds each status through a ThumbCardBinding. For image extensions it loads the URL with Glide, with no disk cache, skipping the memory cache, cropped to a circle, into secondaryImage, and hides overlayImage. For video extensions it loads a bitmap the same way and shows overlayImage with CENTER_CROP. The selection marker is primaryImage. In selection mode it is shown for selectedPosition, and selectionState 1 shows it while 2 hides it. Outside selection mode it is always hidden. The view holder puts its click listener on mainCard. The card layout's ids are probably being renamed along with those in the hashtag, feed and saved screens. After that, ThumbCardBinding exposes ivRight, playIcon, ivLeft and cardView instead, so every one of these references breaks.

I can't keep the old names through aliases or a second layout, because the binding class is generated from the XML ids. Pointing the adapter at the new fields is the only clean fix. The mapping has to match roles, not positions. The thumbnail goes to ivRight, the video overlay to playIcon, the selection marker to ivLeft, and the clickable root card to cardView. If I swap ivLeft and ivRight, Glide would draw into the marker while the real thumbnail stays empty. None of the logic changes. The Glide options, the visibility rules, the selectionState handling and the click wiring all stay as they are. It is worth checking that the renamed views in the XML are still ImageViews, since setScaleType is called on playIcon. Other adapters that inflate the same card layout will also need a look.

A test should bind an image status and check that ivRight gets the load and playIcon is GONE. A video status should leave playIcon VISIBLE. It should also check ivLeft for selectionState 1 and 2 and outside selection mode, and that tapping cardView reaches onClick.